Analytics event classes and constants have unreadable names like b0_2.j, x_2.i and k_2.c. Call sites such as the settings "more apps" link give no hint of which event is sent, so reviewing or changing tracking is error-prone. Event references should state what they track.

Today SettingsSupportActivity's click listener on more_aps_link calls AnalyticsTracker.INSTANCE.trackEvent(b0_2.j) before opening the Play Store developer page. Nothing at the call site says what b0_2.j means. The same pattern appears in CloseAccountActivity with b0_2.n and b0_2.a, in CommentsFragment with x_2, and in the compose, note and status screens with k_2. I am replacing these with descriptive holders: SettingsEvents, MoreActionsEvents and CreationEvents, with members like more_apps, close_account, signout and note. A comment beside each cryptic constant would leave the names unreadable wherever else they are used, so I am renaming instead.

This file needs only the import and the one call updated. The surrounding try/catch and the Play Store intent stay as they are. What matters is that the renamed constants map to the same logged event identifiers. Otherwise dashboards would break silently. A test should pin down that SettingsEvents.more_apps reports the same event name as the old b0_2.j. Every remaining reference across the project still needs a sweep so the build stays clean.